The onboarding page no longer builds against the current shared UI and analytics code. The common text, image and spacer composables, the impression and engagement tracking helpers, and the shared view model's accessors have all been renamed or reshaped. The Koin call that fetches view models from the isolated context's root scope has changed too. Newer screens such as the collection page and product card already use the current APIs. Onboarding should match them, with the same layout and the same events and attributes, and it should keep its existing ordering of tracking around the skip and gender taps.

Today OnboardingPage gets HomeViewModel and SharedViewModel through getViewModel, scoped to the root scope of IsolatedKoinContext. It sends a "page_viewed" impression whose context is sharedViewModel.screenType(). It fills the impression with addImpressionAttribute and finishes it with trackImpression. It then sets eventId to the page id. The skip link and each GenderCard wrap themselves in TrackEngagementEvent with sharedViewModel.screenName as context. They add attributes through addEngagementAttribute and fire trackEngagement on tap. The visuals use CustomText (with fontColor), ScaledImage, ImageUtil and VerticalSpacer.

None of those names match the shared modules any more. SharedViewModel now offers sessionId and eventId as plain vars, and its values come from getter functions: its own utmSource and gpId properties delegate to getUtmSource(), getGpid() and so on. ProductCard and the new CollectionPage show the current vocabulary: koinViewModel, CoponaText with a textColor parameter, NetworkImageAtom, verticalSpacer, and addEventProperty plus triggerLogging inside an engagement block. On the impression side the helpers are probably addEventParam and markTracked. I still need to confirm that those are the receivers TrackImpressionEvent exposes.

I'll move this file straight onto the new names and won't add deprecated aliases to the common module. A shim would leave two vocabularies side by side, and the other screens have already moved. For the attribute values I'll call the get* functions and not the new properties. Both exist, and the functions avoid the JvmName-annotated getters. For the context argument I'll pass sharedViewModel.sessionId, as ProductCard does. That replaces both screenType() and screenName, so impression and engagement now carry the same context. Keeping root-scope lookup with koinViewModel means reaching into scopeRegistry, which needs KoinInternalApi. I'll add a file-level opt-in, the same one CollectionPage uses.

The ordering the comments describe has to survive the migration. The impression captures eventId before it is reassigned to pageId, so the engagement trackers below see pageId. The skip tap calls viewModel.updatePreference before triggerLogging. The gender card runs onClick, then adds selected_gender, then fires, so the attribute stays on that card's event. One more point: sessionId stays null until generateSessionId is called. If nothing on this path generates it first, events will carry a null context, so I should check where the session is started. ScaledImage and ImageUtil both turn into NetworkImageAtom. I need to check that its default scaling still suits a full-screen background, and that it accepts every argument the gender image passes.

I'm only changing names and signatures here. The remaining call sites in the module and the HomeViewModel wiring probably need the same treatment, and I'll go over the other files for leftover old names. The skip text, gender title and chevron label must still render white, now through textColor. The title must keep its three-line cap, and the spacer keeps Dimens.spacerHeight.

A Compose UI test with a fake SharedViewModel and recorded analytics should check several things. The impression fires once on load with the six attributes and sessionId as context. Tapping skip calls updatePreference with null and false before the engagement event is logged, and that event carries pageId as eventId. Tapping a gender card logs one event holding selected_gender equal to that card's label, and no other card's event gets it.